The button-label and settings classes use meaningless parameter and local names like i, obj, obj2, obj3 and intValue. That makes the Compose change-flag check and the constructor wiring hard to follow. They should be renamed to say what each value is, with no change in behaviour.

In NextButtonLabel the constructor takes a bare int i and stores it as index, with pageCount fixed at 3. invoke takes obj, obj2 and obj3, casts them to RowScope, Composer and a Number, and then tests intValue against the mask 17 == 16 to decide whether to skip. Nothing says that third argument is the composer's changed-flags int, so readers have to guess. I want to rename it to index, scopeArg, composerArg and changedArg, and call the local changed. This is a pure rename. Casts, the null check on "$this$Button", the skip condition and the return of Unit.INSTANCE all stay exactly as they are.

I'm not restructuring anything or adding helpers, because the reason for this work is to make it easy to read. The same rename has to happen in PrevButtonLabel, the backup and config-reading tasks, and SettingsValueHandler, including any comment that mentions the old names. Existing tests should keep passing with no edits. The one thing worth pinning down is that skipping still happens only when the changed flags match the mask and composer.getSkipping() is true.